The editor can only send a pattern to a real light board over Bluetooth. Without hardware there is no way to try the import flow, see how a pattern would look on the board, or try a firmware update. From the editor's board row I want to import the current pattern into a simulated board, choosing where it sits on the board's canvas, and then preview it there. The preview should let me step through its colours, clear the device's pattern library and disconnect back to the editor. I also want a simulated firmware update that reports whether it finished.

Right now the editor's board row lists the discovered BleBoard candidates and has "发送到灯板" and "断开" buttons. Everything there needs a real Bluetooth board. The class header says the editor only "sends the pattern to a light board through BleBoard". A developer or tester without hardware has nothing to run the import path or the firmware update against. I plan to add two buttons to that same row, "导入模拟灯板" and "模拟固件升级", so they sit beside the real-board controls. I'll update the header comment to say so.

For the import, the target is a fixed canvas of CreationPattern.SIDE cells, and the pattern needs an origin on it. I'll open a dialog with two numeric EditText fields. They default to (SIDE − width) / 2 and (SIDE − height) / 2, so a plain "导入" centres the pattern. The dialog title needs a new import_origin_coordinates string resource. I build the CreationPattern with CreationPattern.from on the UI thread. A non-numeric field throws NumberFormatException from parseInt, which is an IllegalArgumentException. From probably rejects an out-of-range origin the same way. So one catch turns both into a toast and leaves the dialog's action without doing anything else. I capture `current` as `source` before the dialog opens, so what gets imported is the pattern the user saw when pressing the button.

The device talk runs on `worker`. I keep one SimulatedImportAdapter in a field and create a new one only when it is null or not isReady(). This keeps the library state across imports but recovers from a broken session. I pass the worker a local `device` reference so a later replacement of the field can't swap the adapter mid-send. Transfer progress and the "等待设备保存…" wait go to the board status via runOnUiThread. When the reply comes back I check isDestroyed() first. Anything other than CONFIRMED shows reply.detail in the status. On CONFIRMED I connect the SimulatedBoard, preview the creation and switch to the preview page. I chose to make SimulatedBoard a final field rather than build one per import, so the active colour lives in one place while the preview page is rebuilt.

The preview page shows "模拟灯板 · name · 当前色 n / palette length" plus the colour code, and a PatternGridView highlighting the active colour. "上一色" and "下一色" step the board and redraw the page. "清空图纸库" calls clearCreationLibrary on the importer off the main thread and toasts the result. That page is only reached after a successful import, so the importer is set. "断开" disconnects the simulated board and goes back to showEditor.

The firmware button runs MockOtaDemo.run(false) on the worker. On Phase.COMPLETE it reports "模拟固件升级完成：" with the file and byte counts. Otherwise it reports "模拟固件升级需要恢复：" with the detail. Running it off the UI thread matters because the session probably blocks while it steps through files.

In the tests, I want an end-to-end import from the tutorial's practice sample. It should accept the default origin, wait for "模拟灯板 · 星花小样 · 当前色 1 /", then tap "下一色" and find "当前色 2 /". A second test runs the firmware button from the creation screen and waits for "模拟固件升级完成：2 个文件". Both flows finish asynchronously, so the polling loop already used twice in the test class should become a shared waitFor helper. The Bluetooth permission and adapter setup should become a bluetoothOn helper, which also lets me add a test that sends the sample to a stubbed engineering board.